The moderation list fragments each cast the result of findViewById for the swipe-refresh view to SwipeRefreshLayout before passing it to RecyclerLoaderAdapter. The cast is redundant noise that trips lint and keeps an otherwise unused import. Drop it everywhere, with no change in behavior.

Right now ModerComplaintsUsersFragment, like the other moderator fragments, writes (SwipeRefreshLayout) view.findViewById(R.id.swipeRefresh) as the first argument to the RecyclerLoaderAdapter constructor. That cast is the only reason the file imports SwipeRefreshLayout. With compileSdk 26 or later, View.findViewById is generic over its return type. The compiler should therefore infer SwipeRefreshLayout from the constructor's parameter, which is presumably declared as that type. That makes the cast redundant. I drop the cast and the import in every fragment that follows this pattern, not just this one, so the code stays consistent.

Runtime behavior doesn't change. The cast still happens, just implicitly, so a layout whose swipeRefresh id isn't a SwipeRefreshLayout still fails the same way as before. The risk is inference. If RecyclerLoaderAdapter has overloaded constructors whose first parameter has a different View type, the call could become ambiguous, so I need to check its constructors. The real check is that the project compiles cleanly and pull-to-refresh still works on these screens.